The connection sync block is hard to read and maintain. Its helpers have opaque names such as ys.B, xs.l0, xs.o0, aa0.P and tt0.g. Its base class, provider type, state copy helpers and connection-state field also no longer match the names the surrounding code now uses for UiState, ValueProvider and related types. I want every reference in this class to use clear names that agree with those neighbouring files, so the recent-servers and update logic can be read at a glance. Behaviour must not change, and anything that still calls the block's factory by its short name must keep working.

ConnectionSyncLambda is one suspend block class with six bodies, selected by classId. Each body casts L$0, p1 and p2 to its own types. Its factory, currently named o, copies the captured values into a new instance bound to the given continuation. Only case 3 stores the passed value as L$0. In the connected branch, the block builds a RecentServer for the current address. It puts that server first, drops saved entries whose address and nickname both match it, and keeps at most six entries. The update and UiState branches retry compareAndSet loops over copies built with fixed field masks.

The trouble is naming, not logic. The list helpers ys.B, xs.l0 and xs.o0 and the equality checks aa0.P and tt0.g say nothing about what they do. The class also still refers to SuspendLambda, Function0, copy$default, connectionState and ConnectionState. Meanwhile the neighbouring files are moving to names such as ValueProvider, UiState, MutableStateFlow and SaveableStateRegistry. I want this file to follow the same vocabulary. The helpers become listOf, Lists.plus, Lists.take and EqualsUtil.areEqual. The base class becomes SuspendBlock. The field check reads phase against ConnectionStatus.CONNECTED. The state copies call UpdateState.copy and UiState.copy.

For the factory, I rename the override to create, because that is what it does. I could also hunt down every caller of o and rename them in the same step. But invoke calls the factory by that short name, and changing the dispatch path at the same time as the names adds risk for no gain. So I keep a small o method that simply forwards to create, documented as the name invoke uses. Callers are untouched, and the readable name carries the logic.

The edge cases are all about keeping values identical. The copy calls must pass exactly the same arguments: 447 for the update state, and -134217729 and 63 for the UiState. The copies must also land on the renamed static methods with the same parameter order. Otherwise a different field would be overwritten. In the recent-servers branch, the cap of six, the current server going first and the requirement that both address and nickname match must all survive the helper renames. Case 0 must still cast its providers to whatever type AnimationCallbackAdapter now accepts. A non-animated drawable must still fail the cast and leave through the existing catch.

Several things outside this class have to line up, and I still need to check each one. SuspendBlock has to declare create as the overridable factory. AnimationCallbackAdapter needs a constructor taking two ValueProvider values. UiState needs a phase field typed ConnectionStatus. UpdateState.copy and UiState.copy must keep the former signatures. ListHelpers, Lists and EqualsUtil must expose the methods I call, with the argument order I assume: take(list, n) and plus(head, tail). Some comments inside the class still mention the older helper names and copy$default, so I should look at them while I am here.

Tests should pin down behaviour rather than names. For each classId, create should give an instance with the same captured values, and only case 3 should take the passed value as L$0. Calling o should give the same result as create. The recent-servers path should put the current server first. It should skip a saved duplicate only when both address and nickname match, and it should never keep more than six entries. It should change nothing when the phase is not CONNECTED. The compareAndSet branches should change only the masked fields.